Pressing Sign Up on a coin's technical tab, before the account tab has ever been opened, closes the coin page but leaves the signup form hidden. The signup form should appear in that case too, so a new user can register straight from the paywall.

In the "Signup" action handler, I begin a transaction on MainFragment.fragmentManager that hides MainFragment.currentFragment and shows signupFragment, and only after commit do I set currentFragment to signupFragment. When the account tab has not been created yet, the transaction throws. The catch only prints the stack trace, so currentFragment never changes. MainFragment then shows whatever currentFragment still points to, which is not the signup screen. That is why the user lands somewhere other than signup.

The smallest fix is to remember the fragment that is showing now, set currentFragment to signupFragment before the transaction starts, and hide the remembered fragment. If the transaction throws, MainFragment still picks up signupFragment later. When the transaction works, nothing changes: it hides and shows the same fragments as before. I leave the catch as it is. A test should open a coin, open the technical tab and press the submit button on it. It should then check that the page is finishing, that frag1 and signupFragment are visible, and that loginFragment is not visible.